The lock-error handlers in AbstractProject now return the user's dialog answer as a JOptionPane option instead of a boolean. Report generation still treats their results as booleans and no longer compiles against them. Both places that catch a LockException, the section query loop and the progress write loop, need to follow the new contract. They should repeat the attempt when the user chooses to retry and stop otherwise, so a locked project file is handled the same way it was before.

Today, when a LockException is caught while running a section query, the loop sets lockFailSucceeded to the logical AND of handleLockError and handleSecondLockError. A false from either one means another acquire-and-query round. Because of the short-circuit, the second handler is only asked when the first returned true. The progress-logging loop uses handleSecondLockError alone, and false again means retry. The handlers now hand back the chosen option, so these boolean expressions no longer fit.

I want to keep the existing control flow and only change how each result is read. Retry now corresponds to JOptionPane.YES_OPTION. In the query loop, lockFailSucceeded becomes true only when neither handler returned YES. I keep the short-circuit so handleSecondLockError is still only consulted when handleLockError did not ask to retry. That preserves the one-dialog-then-maybe-another sequence. In the progress loop, lockFailSucceeded is true unless handleSecondLockError returned YES. I compare against YES_OPTION with != rather than matching NO_OPTION. That way any other answer ends the retrying: NO, CANCEL, or a closed dialog (CLOSED_OPTION). Otherwise a dismissed dialog could loop forever. The comments need rewording to describe YES as retry, and the class needs the javax.swing.JOptionPane import.

Other callers of these handlers probably need the same treatment and are worth a look. A test should pin down four cases. A YES from either handler repeats the attempt. NO or a closed dialog from both ends the loop without running the section query. The second handler is never called after the first returns YES. In the progress loop, only a YES causes a repeat.